The list adapters decide whether a row's title is greyed out using a boolean that is named `f` in the tender information list adapter, and similarly opaque or misleading names in the other list adapters. The value is really "this info id is already recorded for the current user", meaning the row has been read. I want it named for what it means, consistently across these adapters, so the colouring logic reads plainly, with no change in how rows look.

In `getView` of the tender information list adapter, `f` holds the result of `ListInfoStateManage.getManage(...).isInfoExists(pid, userId)`. It drives two places. In the date branch, when the send date is today or later, `!f` routes the title through `StringUtil.setNew`, otherwise it turns grey #999999. After the date branch, `if(f)` again sets grey plus the plain title and overrides whatever came before. The comments around it have to explain `f` each time because the name says nothing. The home list uses `f` too, the DIY list uses `f`, and the senior search adapter calls the same lookup `isCollected`, which reads like a favourites flag and is misleading.

I'll rename the local to `isRead` everywhere it's used in this method and update the comments that mention it, rewrapping them to fit. I'll do the same in the other three adapters so one meaning has one name. I'm not extracting the lookup into a helper or changing the double colour assignment. This is meant to be a pure rename, and collapsing the override logic would be a behaviour question of its own.

The only risk is a clash with an existing identifier named `isRead` in the same scope. I need to check each `getView` for that before compiling, and make sure no use of the old name is missed. A test, if one exists, should pin the current rendering: a row whose id is in the state store ends grey with the plain title, and an unread row ends in #333333. The result should be the same before and after.